The countdown timer in BindPhoneFragment, and the one in MultiLoginFragment, still subscribe through the project's own CountDownObserver, and ApiSubscriber extends it as well. We want these to use RxJava's standard disposable observer instead, so the custom wrapper stops being a dependency. The timer has to keep working as it does now.

Right now the resend-code countdown is built from ObservableUtil.interval, then take(timeCountdown) and observeOn(MainScheduler.mainThread()). It is subscribed with an anonymous CountDownObserver<Long>, and the result goes into sendValidCodeDisposable. The onNext comment says the timer disposes itself once the view is null after unbinding, so the observer has to be a Disposable. A plain subscribe(Observer) returns void in RxJava 2 and would not fit that field. That is why I use subscribeWith with a DisposableObserver<Long>. It returns the observer itself, which the field can hold, and dispose() can be called from inside onNext. The same swap is needed in MultiLoginFragment. ApiSubscriber has to extend DisposableObserver, and BasePresenter has to switch to subscribeWith so it can add the returned disposables to a CompositeDisposable.

Edge cases: the anonymous class must still override every abstract method DisposableObserver declares. I need to check that onError and onComplete exist in it, since CountDownObserver may have given defaults. A test should confirm the countdown ticks timeCountdown times, that it stops and disposes itself when the view is gone, and that sendValidCodeDisposable can be disposed from outside.